The Javadoc comments in ShopTest point to outside tracking material: "issue 8" and "G6 §7 slip 2" / "slips 3-5". Anyone reading the tests without those documents cannot follow the references. Each comment should instead say plainly what the test checks, so the test file explains itself.

Three doc comments in ShopTest carry bookkeeping prefixes. The class comment says "(issue 8)". The comment on editingOneFieldKeepsTheTimes begins "G6 §7 slip 2:", and the one on editShopSavesTheNewTypeAndKeepsWhatIsUnchanged begins "G6 §7 slips 3-5:". The behavioural part of each sentence is already clear. A shop opened with flag 1 still sends its unpicked times. A picked type is saved, and unchanged times, city and logo are kept. The prefixes add nothing a reader can check from the project itself.

I will drop only the references and keep the descriptions, capitalising where a sentence now starts fresh. I could also rewrite the descriptions, but they already match the test names and assertions, so rewording them would risk drifting from what the tests check. This touches comments only. No test logic, assertion or import changes, so the tests' behaviour and results are unaffected. Other test files in the project may carry similar references and are probably worth a look, but that is separate from this file.